When the type dispatcher handles a scope of a composed language, such as a Grammar scope, it does not reliably record that scope as an instance of every inherited language scope type (MCBasics, MCBasicTypes, MCCollectionTypes and so on). The calls for the parent types go out through the traverser, so the result depends on which handlers happen to be registered there, and other traversal logic may run as a side effect. Dispatching a scope should mark all of its super-language scope kinds inside the dispatcher itself, consistently, across the generated dispatchers for all languages.

Right now each `handle` overload for a scope type in `GrammarTypeDispatcher` first passes the scope, cast to each parent-language scope interface, to `getTraverser().handle(...)`, and then calls its own setter, such as `setOptGrammarIGrammarScope(scope)`. The same holds for the artifact and global scope variants, and for the intermediate languages: `IMCCommonLiteralsScope` forwards to the MCBasics and MCLiteralsBasis scopes, `IMCSimpleGenericTypesScope` to the MCCollectionTypes, MCBasicTypes and MCBasics scopes, and so on down to `IMCBasicTypesScope`, which forwards only to `IMCBasicsScope`.

The forwarding is what goes wrong. The dispatcher wants its own overload for each parent type to run, so the matching `setOpt...` call marks the scope with that type. Sending the call through the traverser hands that choice to whatever handler the traverser has registered for the parent language. If the dispatcher itself is registered there, the calls come back to it. If another handler is registered, or none, the parent flags are probably never set. The traverser's own `handle` for a scope may also run visitors or walk into the scope's symbols, and that is not part of asking what type a scope is. The result then depends on how the traverser was put together, not on the scope alone.

The fix is to call the dispatcher's own overloads directly with `handle((IMCBasicsScope) scope)` and the like. The cast to the parent interface picks the right overload when the code compiles, so each parent's method runs, sets its flag, and moves up its own chain of parents. I considered making sure the dispatcher is always registered on the traverser for every parent language. That only works if every caller builds the traverser correctly, and it still leaves the possible traversal side effects in place. Calling the dispatcher's own methods keeps the type logic inside the dispatcher.

Some edge cases need care. Several paths reach the same base type. For example, the Grammar scope reaches `IMCBasicsScope` directly and also through MCCommonLiterals, MCSimpleGenericTypes, MCCollectionTypes and MCBasicTypes. So the same setter runs more than once. That looks harmless because it only records the same scope again, but I should check that the setters do not keep a count or otherwise react to being called twice. The artifact and global scope chains must stay separate from the plain scope chain, and the casts already keep them apart. I also need to confirm that every parent overload called this way really exists in this class and is overridden here. Otherwise the call could resolve to an inherited default that behaves differently.

The same pattern exists in the other generated dispatchers. `TFBasisExtsTypeDispatcher`, `CD4CodeTypeDispatcher` and `Grammar_WithConceptsTypeDispatcher` all forward through `getTraverser().handle(...)` in their scope handlers, and they need the same change so all languages behave alike. These classes look generated, so the template that produces them probably needs the same change. I still need to check that, or the next generation run will bring the old calls back.

A test should dispatch a Grammar scope, an artifact scope and a global scope, each on a dispatcher whose traverser has no other handlers registered. It should then check that the dispatcher reports the scope as a Grammar scope and as every parent-language scope, including the indirect ones such as MCBasics. A second check should register a visitor on the traverser and confirm that dispatching a scope does not call it. A similar test against one of the larger dispatchers, such as CD4Code, would confirm that the generated output is consistent.